The class that represents the running application is simply called `Tweetcaster`. Its casing differs from the product name, and the name says nothing about what the class is. Every helper, receiver, activity and task that needs the application context reaches it through this class. At those call sites it is easy to confuse with the many other classes sharing the `Tweetcaster` prefix, such as the service and the broadcast receiver. Renaming it to something clearly application-level and correctly cased makes the code easier to read and search, without changing anything the app does.

Right now the date utility reaches for the global context through the static accessor `Tweetcaster.getApplication()` in two ways. Its two static fields, `dateFormat` and `timeFormat`, are initialised from it when the class loads. Its relative-time methods call it to look up the `ago_*` and `updated_ago_*` strings. The same accessor is used across the project: toasts in the widget config activities and the profile editor, the wake lock setup in `SendAsyncTask`, the version-code checks in both broadcast receivers, the static block in `ImageCache`, and the premium helper's package lookup. The class name `Tweetcaster` is also very close to `TweetcasterService` and `TweetcasterBroadcastReceiver`. At a glance you can't tell which one is the application object.

The need here is naming, not behaviour. I'll rename the class to `TweetCasterApplication` and keep the static `getApplication()` accessor exactly as it is. Each call site then only needs its import and its qualifier changed. One alternative the code invites is to pass a `Context` into `DateHelper` and the other helpers instead of reaching for a global. That would change signatures and callers everywhere, and it's a separate refactor. Another option is a thin forwarding class left behind under the old name. I'd rather not do that: it keeps the ambiguity alive and lets new code keep using the old name. Doing a clean rename in one pass means the compiler flags any reference I miss.

The edge cases to keep in mind are the static initialisers. `DateHelper`'s format fields and `ImageCache`'s static block both run when their class first loads, and they rely on the application instance already being set. The rename leaves that timing as it is, because the accessor and its semantics don't change. Still, I should check that the renamed class assigns its instance just as early as before. Several files use the class without an explicit import, for example `ListActionsHelper`, `SendAsyncTask`, `InitialActivity` and the receivers. They probably sit in the same package, so they only need the qualifier updated. Any that don't would fail to compile, which is what I want.

Other things have to change too. The manifest's `android:name` for the application element, or whatever registers the class, probably still names the old class, and that needs a look. If it is missed, the build succeeds but the app fails at startup, or the accessor hands back null. ProGuard keep rules, Crashlytics setup and anything that refers to the class by string also need checking. The other classes with the `Tweetcaster` prefix, such as the service and the broadcast receiver, keep their names. They aren't the application object, and renaming them is out of scope.

For verification, the main guarantee is a clean compile across all modules after the rename. Beyond that, I'd want a test that `getApplication()` returns non-null once the app has started. I'd also want a test that the `DateHelper` relative-time methods still produce the localised strings, for example seconds, minutes, hours and days. A launch smoke test that touches `ImageCache` and a widget config activity would catch a stale manifest entry, which the compiler cannot.